When a request is made with keepConnectionOpen set, the HttpURLConnection is never disconnected, even if the request fails (non-2xx status, unauthorized, I/O error, or a parse failure). Callers only get a parsed result on success, so on error paths they have nothing to close, and the connection leaks. The connection should still be left open after a successful parse, but always be closed on failure.

Right now the finally block in MakeRequestCallable disconnects urlConnection only when keepConnectionOpen is false. The comment there says that with the flag set the caller must disconnect on every path, including errors. In practice the caller probably gets the connection only through whatever responseParser.parseResponse returns. When an exception is thrown instead, whether from the unauthorized branch, another error status, the IOException path that becomes NoContactVapixException, or parseResponse itself, the caller has nothing to disconnect, and the connection stays open.

I'll track success with a local boolean. It gets set only after parseResponse returns, so a parser that throws still counts as a failure. The finally block then disconnects when the flag is off or parsing didn't finish. I'll set the flag after the call, not before it, because the parser may be the part that fails. I'll also update the comment to match. Tests should check three cases with keepConnectionOpen set: a 2xx response that parses leaves the connection undisconnected, while a 401 and a parser exception each lead to disconnect().